Cropping has two problems. After a temp file is deleted, the media index still lists it, because the scan request does not point at the file properly. Also, when the cropper returns no image, the screen stays stuck as busy and ignores later taps. Both should be fixed.

When a temp file exists and is a regular file, the delete path removes it and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). Parsing a bare path gives a Uri with no scheme. The scanner probably expects a file:// Uri, so the broadcast likely never matches the deleted file and the index keeps a stale entry. Uri.fromFile(file) builds a proper file-scheme Uri and also escapes odd characters in the name. Hand-prefixing "file://" would not do that, so I'm using Uri.fromFile.

In the save path, cropperView.getCroppedImage() can return null. The method then returns early, but isBusy is probably set before the try block and is never reset on that exit, which leaves the activity locked. I'll clear isBusy before returning. Other exits, such as exceptions, should also get a look to confirm they reset it. A test should check that a null crop leaves isBusy false and that a second save attempt still runs.